In the split timeline view, when a pinch ends by lifting one finger and the other finger keeps moving, the timeline jumps. The remaining finger is measured against where the first touch went down, not against where it is now. Lifting that last finger can also register as a tap. The rest of the gesture should carry on smoothly as a scroll or drag from the finger that stays down.

Right now onTouchEvent hands every event to scaleDetector and then returns early while a scale is in progress. Once the pinch ends and a pointer lifts, the single-finger path picks up again. That path still holds the touchDownX/touchDownY, scrollOffsetAtTouch and dragStartTimeMs values from the original ACTION_DOWN. The next move then computes its delta from a stale origin and with a stale offset, so scrollOffset, or a dragged segment's position, jumps. There is also the tap problem: if isScrolling was never set, the final ACTION_UP probably reads as a tap. My fix is to rebase on ACTION_POINTER_UP, before the isInProgress check, so the rebase runs even while the detector is still active.

The pointer that stays is the one at index 1 if the lifted one is at index 0, and otherwise the one at index 0. With three or more fingers that choice is only approximate, and I'll accept that. The rebase resets the touch origin to that pointer's position and resets the scroll baseline to the current scrollOffset. For a drag, it resets dragStartTimeMs from the segment's timelineStartMs. It needs a bounds check on draggedSegmentIndex. When no segment is being dragged, it marks the gesture as scrolling so lift-off doesn't count as a tap. I still need to check that onTouchMove reads its pointer and these fields the way I expect. Tests should cover three things: no jump after lifting either finger, the drag continuing from where the segment actually is, and no tap fired at the end.